Script formulars that call a function defined in a loaded script do not work. The script function is looked up as a Java method on the invocable object, so the call fails unless that class happens to declare a method of that name. Formulars should be able to call functions the script itself defines, including with no parameters.

Today InvocableScriptFormularImpl builds a parameterType array and then calls getDeclaredMethod(getFunction(), parameterType) on invocable.getClass(), invoking the result through reflection. That finds only Java methods declared on the implementing class. A function defined by an evaluated script is not such a method, so the lookup throws NoSuchMethodException. The engine manager is becoming an Invocable that delegates to its loaded engine. That gives me the proper entry point, invokeFunction(name, args).

I will call invocable.invokeFunction(getFunction(), parameter) and drop the reflective lookup and the java.lang.reflect.Method import. When parameter is null I pass an empty Object array, so a zero-argument function still works without being sent a null varargs array. The parameterType building is probably now unused and still needs a look. A test should evaluate a script defining a function, run the formular with and without parameters, and check that the value is stored under getFunctionResultName().